MostViewedFragment does not build against the rest of the app. It looks up its views through `R.id_2` and imports its error listener and scroll listener from packages where the sibling story-list fragments no longer get them. The wanted outcome is that the most-viewed story list builds and behaves like the recent and top-rated lists. It should inflate the same layout, load the first page, page more stories on scroll with the same code and user id, and report request errors as it does now. This matters because the screen is part of the story pager.

Right now MostViewedFragment inflates fragment_most_view and finds its recycler view, progress bar and nested scroll view through `R.id_2`. It attaches an `app.events.ScrollChangeListener` built with the fragment, code 27 and the user id. Its Volley string request sends errors to `app.callbacks.ErrorListener` with code 13 and responses to ResponseHandler with code 14. RecentFragment and TopRatedFragment are moving their ids to `R.id`. They are also moving their scroll listener to `scrolling.PagingScrollListener`, so this fragment is the one left on the old names.

The fix is to follow the same pattern. I'll switch the three lookups to `R.id`, construct `PagingScrollListener(this, 27, userId)`, and construct the error listener as `callback.ErrorCallback(13, this)`. I'll also update the comment that names it. I could add a thin adapter under the old names instead, but that would keep two parallel names for one thing, which the sibling fragments are moving away from. Nothing else should change. The order where pagingHelper is created before loadStories stays, because loadStories calls showProgressDialog on it. The "0" fallback user id, the codes 14 and 13, the retry policy and the page request before the listener is attached all stay as they are.

I still need to check a few things. ErrorCallback should take the same (int, fragment) arguments and dispatch code 13 to the same handling as before. PagingScrollListener should still map code 27 to this fragment's paging. ResponseHandler is imported elsewhere from `app.util2`, and I should confirm which one this file resolves. A test should check that the fragment inflates, finds the three views, and requests the first page. It should also check that scrolling near the bottom requests the next page with the stored user id, and that a failed request hides the progress bar via code 13.